The date formatting helpers still depend on the in-house app.time wrapper layer: DateHolder, DayCount and the FormatFactory/StandardFormats formatter classes. Other parts of the app are moving to plain Joda-Time types, and this class needs to follow so the wrapper layer can be retired. Everything this class prints must look exactly as it does today: weekday labels, "today"/"yesterday" names, day-month order, month names, period and week-range labels, and 12- or 24-hour times. Users should see no difference in the expense screens. The point is to drop the duplicate date abstraction.

Today every helper in DateFormats goes through the app.time wrappers. Patterns are built with FormatFactory.forPattern, style formatters come from FormatFactory.forStyle(2) and forStyle(3), and formatFull uses StandardFormats.DEFAULT. Calendar dates are wrapped in DateHolder. The relative-day logic calls DayCount.between(...).count on two withoutTime() values and keeps only 0 or 1, mapping anything else to -1. formatPeriod holds "now" as an AbstractDate and reads the span's date through monthSpan.currentPeriod.date. Each of these has a direct Joda-Time counterpart, so the work is mostly a type-for-type swap where output must not move.

The mapping I plan to use is this. FormatFactory.forPattern becomes DateTimeFormat.forPattern with the same pattern strings, so "EEE", "d.M.", "M.d.", "d. MMM", "MMM d.", "MMMM", "MMM", "MMMM YYYY", "HH:mm" and "hh:mm a" all stay as they are. forStyle(2) becomes DateTimeFormat.mediumDate() and forStyle(3) becomes DateTimeFormat.shortDate(). StandardFormats.DEFAULT becomes ISODateTimeFormat.date(). DateHolder becomes LocalDate, built from the DateValue or, in isDayBeforeMonth, from the year, month and day values. DayCount.between(...).count becomes Days.daysBetween(...).getDays(). The weekday prefix in formatDateWithWeekday now uses print on the LocalDate instead of printPartial, because a LocalDate is a partial that Joda's print accepts directly. I am keeping the java.text DateFormat fields (shortDate, mediumDate, longDate) as they are, since other code reads them, for example DateFormats.shortDate in the bank connection row.

I could add a thin adapter that keeps the FormatFactory API and delegates to Joda underneath. That would leave exactly the layer we are trying to remove, and callers elsewhere already construct Joda formatters themselves, as in TimeCache.parseTime. Calling Joda directly keeps one vocabulary. The only cost is being careful that each style constant maps to the same length of output it produced before.

There are edge cases to hold steady. The relative-day switch depends on the sign and value of the day difference. Days.daysBetween(trimmedDate, today) has to come out as 1 for yesterday and 0 for today, exactly as DayCount did with the same argument order. Both sides still pass through withoutTime(), so the time of day cannot push a value across a boundary. Passing DateValue to Days.daysBetween, to Joda print and to the LocalDate constructor assumes DateValue is a Joda ReadableInstant, and the currentDate declaration as AbstractDateTime relies on the same thing. That probably comes from the DateValue changes elsewhere and still needs a look. "MMMM YYYY" keeps YYYY, and I want to confirm Joda reads it as the same year field as before.

formatPeriod also changes how it gets the span's date. It now casts monthSpan.span.third to DateValue instead of reading currentPeriod.date. That field access has to agree with how IndexedTimeSpan is reshaped in this same move. I also need to check that the cast holds for every IndexedTimeSpan that reaches this method, because a wrong element type would only fail at runtime. The stale comment in formatDateRange that still mentions forStyle(3) should be reworded to say short style.

Tests should pin the visible strings under a fixed default locale. formatFull should give the same ISO date as before. formatMediumDate and the week branch of formatDateRange should give medium and short output. formatDateWithWeekday should return the relative name for today and yesterday and "EEE, <date>" for older dates. isDayBeforeMonth should give the right answer for a day-first locale and a month-first locale. formatPeriod should print the bare month name for a month in the current year.